The view setup in the reporter edit screen, and in several other activities, still wraps every findViewById call in an explicit cast to ImageView, ProgressBar, TextView or EditText. Now that findViewById is generic and infers its return type, these casts are redundant noise, and the IDE and lint flag them. I want the lookups cleaned up so that the code is shorter and consistent across the activities, with no change in behaviour.

In the reporter modify activity's setup code, each field gets its view through a cast. The back button, rewind, play and forward buttons and the share and save buttons are cast to ImageView, the progress bar to ProgressBar, the playing-time label to TextView, and the content field to EditText. The fields already declare those types. Since findViewById is a generic method, the assignment target fixes the type, so the cast adds nothing. Dropping it compiles to the same checked conversion. If a layout id ever points at the wrong widget type, it still fails at runtime with a ClassCastException, just as it does today. This probably depends on compiling against an API level where findViewById is generic, so I should confirm the project's compileSdk before relying on it.

I keep the fix mechanical: I only remove the casts and leave ids, listeners, and the surrounding Handler and ReporterDao setup alone. I could also switch to view binding, but that is a much larger change to every layout. The same cleanup goes across the sibling activities, including the reporter detail, meeting join, record publish and record modify screens. It also covers the local EditText editor variables in the speech-recognition callbacks. Lines that already need no cast, such as mStatusLayout, stay as they are. There is no new behaviour to test. A successful build plus a quick launch of each screen to check that the views wire up and respond to clicks is enough.